Several screens, including ChooseButton and SkinUi, are meant to ignore repeat taps within 800 ms, but the guard forgets the last accepted tap whenever the composable recomposes. A tap that triggers a redraw can then be followed by a second accepted tap. The guard should survive recomposition.

Right now each of these composables writes `var lastClickTime = remember { 0L }`. That remembers only the initial value. The local var is a plain copy, and the click lambda's assignments go to the captured local, never to the remembered slot. On the next recomposition `remember` hands back 0L again, and a fresh lambda captures it, so the debounce resets. ChooseButton shows this most clearly: the caller redraws with the new `choose` value straight after a tap, so a quick double tap can toggle twice.

I'll have each site remember a `mutableStateOf(0L)` and read it through `by` delegation. The click handlers can then stay as they are, and their writes land in the remembered holder. A non-observable holder would also work, but the state delegate is the usual pattern and fits the rest of the code. Writes happen only inside click handlers. The value is probably not read during composition, so it probably causes no extra recompositions. The same fix goes into every screen that uses this pattern. Files that lack the `getValue`, `setValue` or `mutableStateOf` imports need them added, and this file's imports still need a look. A test should tap, force a recomposition, tap again within 800 ms, and check that only one callback fires.